The music service's method that reloads and restarts the track when playback finishes is called `abc`. That name says nothing about what it does, so anyone reading the completion listeners or the comments on the shared player has to open the method to learn its job. It should carry a name that describes the looping replay, and the comments that mention it should use that name too.

Today the looping works like this: when music is enabled, initPlay sets a completion listener on the static mPlayer that calls `abc()`. `abc` resets the player, picks the source the same way initPlay does using SPUtils.getMuiscNum, and sets its own completion listener, which calls `abc()` again. The behaviour is fine, but the name is meaningless. The Javadoc on mPlayer and the inline comment in initPlay both have to write "abc" to explain that it may swap the player or restart the track. I'll rename the method to `replay`, which is what it does: load the track again on completion.

This is a rename only, with no logic change. The method is public, so I still need to search the project for any other callers of `abc` before I rename it. I'll update both call sites, the one in initPlay's listener and the self-call inside its own listener, plus the two comments that name it. A test is probably not worth adding beyond confirming that the build compiles and that the track still loops after it finishes.